BillInquiryOutput2 still exposes capitalised property names (Bills, Inquiry, PlateNumber, TotalAmount, TotalValidForPaymentCount), unlike the related bill models, which use lower camelCase. Callers should read them in camelCase, with the JSON keys and the toString output left unchanged.

BillInquiryOutput2 is a data class whose constructor properties are written in PascalCase. Each one carries an @i55 annotation naming its JSON key. The related models, BillGroup, PlateBillsSummary and BillInquiryOutput5, are being moved to lower camelCase in the same pass, so this class would stay the odd one out. Callers probably already expect camelCase names such as bills. I rename the five properties to bills, inquiry, plateNumber, totalAmount and totalValidForPaymentCount. The @i55 annotations keep their capitalised keys so the mapping to the payload does not change. I also update toString to read the new fields while keeping its labels ("Output(Bills=...", and so on) word for word, so the text stays identical.

The KDoc gets the new names. Its point that totalAmount and totalValidForPaymentCount are taken as given, not computed from bills, still holds. Every caller that reads the old names has to be updated, and those uses still need a search. A test should check that deserialising a payload with the capitalised keys fills the renamed fields, and that toString produces exactly the same text as before.